The limited-picks discovery fragment no longer builds against the shared list, presenter, font, routing and share helpers it uses. The calls it makes into those helpers no longer match what they offer, so the module fails to compile. I want the fragment brought in line with those helpers so the app builds again. Its behaviour must stay exactly as it is now: paging and offset handling, the load-more footer, refresh counting, gift and share flows, image rounding, the transition into goods detail and exposure reporting. This screen is live, so nothing a user sees should change.

The fragment drives two MixStreamPresenter instances. listPresenter pages the main goods list and giftPresenter loads the gift card. It keeps its own page, actualOffset and hasMore and copies the page and offset into listPresenter before each request. It toggles load-more on the MixStreamRecyclerView, rounds the top corners of goods images, opens share sheets through ShareHelper.requestCommonShare, and routes into goods detail with a transition view. All of this logic is sound. What fails is the way it reaches the collaborators: it uses method and property shapes that these shared classes no longer have.

I am going to fix each mismatch on its own terms. I will not add adapters or wrappers around the collaborators. The sibling fragments that change along with this one (the recommend-goods list, the mix-stream fragment, the batch-share list) are being moved to the same shapes. Using the same style here keeps the call sites consistent across the feature. On the presenter, page number, actual offset and goods list id become plain property assignments: pageNo, actualOffset and goodsListId. The request entry point becomes requestGateway, which takes a force flag. I pass force = true for the gift card and force = !loadMore for the list, which is what the old refresh flag carried. The labelled returns inside the lambdas have to follow the new function name.

On the list view, the load-more listener becomes a property assignment, onLoadMoreListener = this. Pull-load-enable becomes a setPullLoadEnable call. I need to keep every place that toggles it: false at setup, true with the "loading" hint when hasMore, and false with the "no more" hint otherwise. The number typeface now comes from FontManager's typeface property. Goods detail navigation goes through GoodDetailRouterAction.jumpWithAnimation, still only when an image view is present.

A few spots need type fixes rather than renames. AndroidUtils.dipToPxContext probably hands back an integer now, and RoundingParams.fromCornersRadii wants floats, so I convert the radius with toFloat(). The top two corners stay rounded and the bottom two stay square. AbsMixStreamViewHolder is generic, so the exposure check becomes an is-check against AbsMixStreamViewHolder<*>. It still excludes MixStreamGoodsViewHolder, because goods items report through their own path. The two share callbacks had relied on inference for the Function lambda, and that inference no longer resolves. I spell them out as Function<CommonShareVo?, Any?> and import CommonShareVo. The null check on the model and the activity guard stay in place, and the return value is still ignored.

The edge cases I care about are the ones where a rename could quietly change behaviour. Refresh paths must still set pageNo to 1 and actualOffset to -1, clear goodsIds, and set pendingRefreshCount before the requests go out. The result handler must still write the server's actualOffset back into the presenter. It must advance pageNo only when more data exists and the page returned items, so an empty non-final page is re-requested with the same number. The gift request must still call finishOneRefresh exactly once, and the list request only when it is not a load-more. The FragmentUtils.isActive early return must come before any binding in both callbacks.

Testing should pin down the paging contract. After a refresh the presenter holds page 1 and offset -1. After a non-empty page with end false, the page is incremented and load-more is enabled. After an end result, load-more is disabled with the no-more hint. An empty non-final page leaves the page unchanged. The share flow should be checked to open the create intent only when a model arrives and the activity is still present. A quick manual pass over image corners and the transition into detail would catch anything the types do not.